The test that checks a server failure shows the video error does so by deleting the "videos" entry from the shared test server's promo data and putting it back afterwards. That edits data other tests and server threads share, and it only fails the request indirectly. I want a clean, deliberate, reversible way to make the videos request fail.

Right now aServerFailureShowsVideoError takes the "promo" JsonObject from TestSupport.server().data, removes "videos", and re-adds it in the finally block. That only counts as a failure if the server happens to error out on a missing key, which is a guess about how it handles missing data rather than a stated intent. It also edits the JSON tree while the server may be reading it from another thread. And re-adding the key probably moves it to the end of the object, so the data is not fully restored.

I would rather give the test server's promo handling an explicit switch that makes the videos endpoint fail, set it before setupActivity and clear it in finally. That needs a matching field on the server side, which still has to be added and wired up. The data tree stays untouched, so the Gson imports can go. The test itself should keep pinning the same behaviour: a toast appears, then the activity starts MainActivity.